Our hand-written factory classes implement Dagger's `dagger.internal.Factory`, which is an internal API that Dagger does not promise to keep stable. They should depend only on the standard `javax.inject.Provider` interface. That keeps these classes independent of Dagger internals without changing what any factory produces.

SharedMediaRepositoryFactory holds five `Provider` dependencies: grpcService, authInitialisationUseCase, analytics, features and ioContext. It implements `Factory<SharedMediaRepository>`. Its `get()` builds a new SharedMediaRepository from each provider's current value every time it is called. Nothing in the class relies on anything `Factory` adds beyond `get()`, and `Factory` probably extends `Provider` anyway. So the internal supertype buys us nothing, and it ties us to a package Dagger marks as internal. I'll switch the supertype to `Provider<SharedMediaRepository>` and drop the `dagger.internal.Factory` import. `javax.inject.Provider` is already imported for the constructor parameters.

The same switch is needed across the other factories: HistoryEventsFactory, DateFormatterFactory, VoiceLoggingHelperFactory, and the rest. HistoryProvider also takes a `Factory<*>` constructor parameter that has to become `Provider<*>`. Otherwise callers that pass plain providers won't compile. I still need to check whether any call site types a variable or parameter as `Factory`. A test should confirm that `get()` still returns a fresh instance on each call, with every dependency resolved at call time, so the behaviour stays the same.